The finance adjustment screen misbehaves in several ways. Typing anything that is not a whole number, including leaving a field empty, crashes the screen. Once one negative entry has been made, every later press is handled as a sale. A negative investment entry is not recognised as a sale. Selling an investment takes money away instead of giving it back. The multiplier also fails to scale the first housing slot and resets income instead of scaling it. Non-numeric text should leave values unchanged, and sales, investments and scaling should behave correctly on every press.

In doMakeAdjust, each adjustment field is read as text. Anything other than the "00" marker goes straight to Integer.parseInt. An empty box, a stray letter or a number too long for an int therefore throws NumberFormatException and crashes the screen. negEntry is only ever set to true and never cleared. The comment near the BUYSELL branch says so outright: after one negative entry, every later call goes down the sale path even when the user is only buying. The investment field adds to FTBL[17] but then tests FTBL[11] for a negative value. That looks like a copy slip, so a negative investment never raises negEntry.

Further down are two more defects. When DM is positive, most slots are scaled by it, but FTBL[2] is overwritten with INCOME instead of being scaled, and FTBL[13] is skipped even though its neighbours 14 and 15 are scaled. FTBL[25] is derived as FTBL[2] * 5, so it inherits whatever FTBL[2] ends up as. In the recycle logic, the branch for FTBL[17] < 0 subtracts MTBL[17] from FTBL[12] and then zeroes 17 and 11. MTBL is the snapshot taken at the top of doMakeAdjust, and FTBL[12] is probably cash. Selling an investment should return the snapshotted amount, so the sign is wrong.

For input handling I could wrap each parseInt in try/catch. Instead I will guard each field with a match against an optional minus sign followed by one to nine digits. That states the accepted form up front. Nine digits always fit in an int, so overflow cannot happen. Anything else falls through as "no change", the same as "00". I am keeping the checks inline in each of the six fields rather than adding a helper, so the change stays small and the per-field differences stay visible. One difference is that the investment field adds to its slot while the others replace theirs. I will also rewrite the comment above the first field so it stops promising a NumberFormatException.

The negEntry fix is one reset at the very top of doMakeAdjust, so each press starts clean and only a negative entry in that press can set it. The comment by the BUYSELL branch needs to say this now. For the investment check I will test FTBL[17], the slot that was just changed. For scaling, FTBL[2] will be multiplied by DM like the others, and FTBL[13] joins 14 and 15. In the recycle branch, MTBL[17] will be added to FTBL[12] instead of subtracted.

Edge cases: "00" still means no change. "0" and "-0" both match and set a slot to zero. A string like "000" also matches and parses to 0. Empty text, "+5", decimals, embedded spaces and ten-digit numbers are all ignored rather than crashing. Because negEntry is cleared first, a field skipped as invalid cannot carry a stale sale flag into doRecycle. DM scaling only runs when DM > 0.0, so that guard is untouched.

Tests should check several things. Non-numeric and empty input leave FTBL unchanged without throwing. After a press with a negative entry, a following all-positive press does not take the BUYSELL path. A negative investment that drives FTBL[17] below zero sets negEntry and, in recycle, raises FTBL[12] by MTBL[17] while zeroing slots 17 and 11. With DM set, slots 2, 13, 14 and 15 are scaled and FTBL[25] equals five times the scaled FTBL[2].